In the symmetric ranged variable class, the methods that read dual values for the upper bound, the lower bound, and the combined dual use local array names that do not match what the arrays hold. Upper-bound duals sit in an array called `dxx`. In the combined dual, `dxx` holds the lower-bound duals and `dsx` holds the upper-bound duals. This makes the code hard to review, and the sign convention of the combined dual is hard to check. The arrays should be named after the solution vectors they hold. Behaviour must stay exactly the same.

Each dual accessor in this class gets one or two arrays from the model and then indexes into them. They index either through `nativeidxs` with `tril_lin_idx`, or through `idxmap` with `tril_idx`, and fall back to a status-dependent value when an index is not mapped. The arrays come from `model.getSolution_sux(SolutionType.Default)` and `model.getSolution_slx(SolutionType.Default)`. The local names are misleading. In both `dual_u` overloads and both `dual_l` overloads the array is always called `dxx`, whatever it holds. In the two `dual_values` methods, `dxx` is the lower-bound vector and `dsx` is the upper-bound vector.

That naming is the whole problem. `dxx` suggests a primal or generic solution array, not a bound dual. The pair `dxx`/`dsx` gives no hint which one is subtracted from which. To check that the combined dual is computed as lower-bound dual minus upper-bound dual, a reader has to trace each name back to its getter.

The fix I want is to name each local after the getter that fills it. That means `sux` for the result of `getSolution_sux` and `slx` for `getSolution_slx`, used the same way in every method. Then the combined dual reads directly as `slx[idxi] - sux[idxi]`, and that sign convention can be checked at a glance. I considered names like `upper` and `lower`. Mirroring the getter names is more direct and leaves no room for a second mapping step. I also considered a shared helper that fetches both arrays, but that would change structure for no gain. Every method fetches its arrays locally today and can keep doing so.

The change is purely mechanical. Every read of the old names inside each method gets the new name, and nothing else moves. The index arithmetic, the casts to `int`, the `cnt.inc()` stepping, and the fallback expressions stay exactly as they are. One thing still needs a look: whether `ModelVariable` or this class declares a field called `slx` or `sux`. A local of the same name would shadow it, and a reader could confuse the two even though the compiler would not. I also need to rename every occurrence inside a method, including both branches of the `nativeidxs` test. A missed occurrence would fail to compile, since the old name would no longer exist, so partial renames cannot silently slip through.

Nothing outside these methods refers to these locals. So no other file and no public signature needs to change, and callers see identical results. The getters are still called once per method invocation, so the cost of fetching the solution is unchanged.

A test should pin down that the values are unchanged. For a small symmetric ranged variable solved to optimality, `dual_u` should match the model's `sux` entries and `dual_l` should match the `slx` entries at the corresponding native indices. `dual_values` should equal `slx` minus `sux` element-wise. The test should cover both the sliced-range overloads and the explicit index-array overloads. If practical, it should exercise both the `nativeidxs` path and the `idxmap` path, so that each renamed reference is reached at least once.